The splash screen's ad flow depends on three shared static flags with meaningless names: `bools` on the splash activity, and `ads_bool` and `ads` on the main activity. Anyone reading or testing the flow has to trace every assignment to learn that one means "ads are enabled by the config response", one means "the interstitial loaded", and one means "an ad was shown or closed". The AdMob failure callback also names its error code `i`. I want these renamed to say what they mean, with no change in behaviour, so the flow and its tests read clearly.

Right now SplashActivity resets `bools` to false in onCreate. It then fetches the ad config. If the response has no body, or the call fails, it opens MainActivity and sets `MainActivity.ads_bool` to false. If a body arrives, it sets `ads_bool` to true and starts loading an interstitial. The AdMob and Facebook load callbacks set `MainActivity.ads` to true or false and then call showad. showad shows the ad if it is loaded and sets `bools` to true. If the ad is not loaded but `ads` is true, it retries after 1000 ms. Otherwise MainActivity opens without an ad. The close and dismiss callbacks also set `bools` and then start MainActivity.

The names carry nothing of this. `ads_bool` and `ads` look interchangeable, but they record separate facts. The first says whether the config enabled ads at all. The second says whether the interstitial loaded. `bools` says nothing either. Only the Javadoc on it explains it. The confusion is the cause. A reader could easily test the wrong flag in showad or in a test.

I'll rename them to `adsEnabled`, `adLoaded` and `adShown`. Those match what each flag records at every write site. `adShown` is the loosest fit, because onAdClosed and onInterstitialDismissed also set it. Even so, an ad was shown before it could be closed, so the name holds. I'll also rename the `onAdFailedToLoad` parameter from `i` to `errorCode`. Comments that mention the old names need updating too: the one in onAdFailedToLoad, and the Javadoc on showad. That Javadoc is slightly off. It says the method retries "while ads is true" when the ad is not loaded. I'll reword it so it says the ad isn't ready yet even though `adLoaded` is true.

I could wrap these fields in getters, or fold them into a state enum. That would be a bigger refactor, and it would alter the static-field access the tests rely on. A plain rename keeps every read and write exactly where it is. The logic stays the same: the same conditions in showad, the same 1000 ms retry, and the same ordering of each flag write relative to startActivity. This is a behaviour-preserving cleanup, and the risk stays minimal.

The fields are public statics on MainActivity, so every reference across the project has to move together. That covers the declarations in MainActivity and all the uses in SplashActivity. It also covers SplashActivityTest, which asserts on `ads_bool`, `ads` and `bools` directly and sets `ads_bool` to true before the error and connection-failure cases. Any other class that reads these flags, perhaps MainActivity itself when deciding whether to show ads, still needs a look so nothing is missed. Java will refuse to compile a stale reference, so the compiler catches any I miss.

The existing tests should stay green after the rename, with only the identifiers updated. They already pin down the behaviour that matters. For an admob answer, all three flags end up true and the rewarded unit is parsed. For a facebook answer, `adLoaded` and `adShown` end up true. An admob load failure leaves `adsEnabled` true but `adLoaded` and `adShown` false. An error response or an unreachable server clears `adsEnabled` and still routes to MainActivity. Together these cases separate the three flags, so the new names are exercised against distinct outcomes.